In the seller upload screen, the upload callback matches request codes against bare numbers like 1001, 1002 and 1003. It is hard to tell which document each means (identity, business or employee card). These should read by name, with each upload still stored in the same field.

The switch in the upload completion handler uses `responseInfo.isOK() ? callback.requestCode : 0`, so a failed upload falls through and stores nothing. For a good upload, it pairs 1001 with 1004, 1002 with 1005, and 1003 with 1006. Each pair calls `setIdentity_card_url`, `setBusiness_card_url` or `setEmployee_card_url` on `UserSellerInfoForm`. A reader has to go back to wherever the picker is launched to learn what 1001–1003 mean. I'm making the same kind of cleanup elsewhere, where XListView footer states and cart message codes get named.

I'll replace 1001, 1002 and 1003 with named pick constants. Those names must hold exactly those values. Every place that launches a picker with these codes should use the same names, or the switch could stop matching; that still needs a look. I'm leaving 1004–1006 as literals for now. Their exact role is unclear to me, and I don't want to guess a name.

A test should check two things. First, each of the six codes still sets the same URL field. Second, a failed response still stores nothing.